The shared base activity is hard to read and maintain. Its dialogs and toolbar setup go through a type called `jz` and single-letter calls like `a`, `b` and `c`, so nobody can tell which call sets the message, which adds a button, or what `a(false)` does. The same pattern is spread through the activities that inherit from it. Please rewrite this to use the standard support-library dialog builder and action-bar setters. Every dialog must keep its current buttons, text and cancel behaviour, so the ban and error flows do not change.

Today `BaseActivity` keeps its one open dialog in a field typed as `jz`. `handleErrorCode`, `showYouBannedDialogLogged` and `showYouBannedDialogUnlogged` build dialogs through chains such as `jz.a(this).b(message).a(ok, …).a(false).b()`, and the toolbar setup calls `b`, `c` and `a` on the support action bar. I can't tell from these names what each call does. The only way to work it out is from the argument types and the order of the calls, which is a poor basis for changing error-handling code. I'm moving it all to `android.support.v7.app.AlertDialog`. The activity is already an `AppCompatActivity` with a support `Toolbar`, so these are the builder and action-bar methods the class already works with, and they need no extra wrapper.

Most of the work is mapping each call to the right method. On the action bar, the two calls that take `showBackButton` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `a(false)` call becomes `setDisplayShowTitleEnabled(false)`. In the dialog chains, `b` with a message or string resource is `setMessage`, `a(false)` is `setCancelable(false)`, and the trailing `b()` is `create()`, because `showDialog` needs the dialog object and shows it itself. A two-argument `a` is the positive button and a two-argument `b` is the negative button. In the logged-in ban dialog, that puts cancel on the negative button and logout on the positive one.

The unlogged ban dialog is the one to be careful with. It puts the `android.R.string.cancel` label on `a`, the positive slot, and passes the listener that may call `finish()`. I'm keeping it as `setPositiveButton` even though the label says cancel. Moving it to the negative slot would change where the button appears. It would also change which `which` value the listener gets. The 15001 and 15002 branches keep their intents exactly as they are, including `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and they stay non-cancelable. The 15001 check still branches on whether the user is logged in, and `showDialog` still dismisses the previous dialog before it keeps the new one.

A few neighbouring APIs have changed shape, and this file has to follow them. `LogoutView` is now nested, so I import it as `LogoutPresenter.LogoutView`. `AuthManager.isLoggedIn` is a property now, so both call sites drop the parentheses. `showToastMessage` no longer takes the context as its first argument. It now runs on the activity as its receiver, so the calls in `showError` and `showErrorMessage` pass only the message.

Outside this file, the subclasses use the same builder pattern. `EventActivity` uses it for the archive confirmation, and `GreetingActivity` uses it for the attachment picker and the permission-settings prompt. In those chains, a trailing `c()` maps to `show()`, because there the dialog is shown directly rather than handed to `showDialog`. A list-plus-listener `a` maps to `setItems`, and a title resource maps to `setTitle`. The other callers of `AuthManager.isLoggedIn`, `showToastMessage` and `LogoutView` need the same updates. I'll search the project for any remaining `jz` uses so nothing still refers to the old type.

Tests should check behaviour, not names. For code 15001, a logged-in user should get a non-cancelable dialog whose single positive button starts `OtherUserProfileActivity` with both intent flags. A logged-out user should get the ban dialog instead. For 15002, the dialog should start `EventActivity` with the same flags. For 15003, `handleErrorCode` should return true and show the ban dialog: the logged-in version has cancel as negative and logout as positive, and the logged-out version has one positive button. Showing a second dialog should dismiss the first. The toolbar should show the up affordance only when `showBackButton` is set, and it should never show the title.